The custom-ads accessor in the db api package is being exposed as a property rather than a getter function. This file still imports and calls the old function, so it no longer matches the api. Update showUrlAds so it keeps reading the first custom ad row through the accessor's new form, with unchanged behaviour.

Today showUrlAds imports getTbCustomAds from com.fentelio.randomvideocall.db.api and calls it to fill mTempdata. That value decides whether a custom ad row takes priority over the configured game link. The accessor is probably being turned into a Kotlin property named tbCustomAds, likely an extension on Context, because showUrlAds is an extension on Context and the call has no receiver. Once that happens the old function name stops resolving. The fix is a rename at the import and the call site: read tbCustomAds instead of calling getTbCustomAds(). I should not wrap it in a local helper or keep a deprecated alias, since that would only leave two names for one value.

Nothing else in this function should move. adsBuilder(GAME_URL_LIST) should still run up front, so the throttle counter and rotation slot advance even when the custom row is used. If the install value contains no "http", the callback should still run without trying the configured link. I still need to check whether the property computes its value on every read, as the function did, or caches it. I also need to find any other callers of getTbCustomAds and update them. A test should confirm that showUrlAds still prefers the first custom ad row and that adsBuilder is called before that choice is made.